On the one-yuan payment screen, two failure cases leave the user stuck. When fetching the order number fails, nothing happens and the user gets no feedback. After a balance payment fails for insufficient funds, the confirm button stays disabled, so the user cannot retry.

The order-number request has an onFailure callback whose body is empty. If that request fails, the user sees nothing and has no idea why payment cannot go ahead. Showing a short Toast with "获取单号失败" matches how the rest of this activity reports errors, such as the "余额不足，支付失败" message. It needs no new UI.

In the balance-payment branch, the else path shows the insufficient-funds Toast but calls tvConfirm.setEnabled(false). The button is probably disabled earlier to stop double submission. Disabling it again on failure means it never comes back, and the user would have to leave and reopen the screen. The fix is to re-enable it there, so the user can top up or pick another payment method and try again.

I should still check whether other failure paths, such as a network error during payment, re-enable the button too. A test should pin two things down: a failed order-number request shows the Toast, and an insufficient-balance response leaves tvConfirm enabled.